The view-model factory no longer compiles against the current dependency component. Several cases reference component members that the component does not expose, or assign a provider result to a narrower type without a cast. I need the factory to build against the component as it stands today, so that the affected screens get their view models wired correctly again. That covers the first case, the custom recipes case, case 28 and the stash case.

The factory picks a view model by index and pulls its dependencies from `component`. Cases 0 and 28 pass the application context as `component.applicationContextModule.context`. Case 47 passes `component.stashProvider.get()` into `StashViewModel`. Case 15 assigns `component.substanceStoreProvider.get()` directly to a `CustomRecipeRepository` local. Those member names do not line up with the component as it exists now. The context appears to be held on a member `module` whose field is `a`, which is an unclear name but is what the component offers. The stash dependency appears to come from `mainProvider`. The provider in case 15 returns a broader type, probably the substance store type that the other cases use. So I am repointing the references to the existing members rather than renaming anything in the component, since nothing else is meant to change.

For case 15 I am adding an explicit `(CustomRecipeRepository)` cast, because the same provider still serves as a plain substance store in case 0. That cast only holds if the object behind `substanceStoreProvider` really is a `CustomRecipeRepository`, which I still need to confirm. Otherwise it fails at runtime with a class cast error. I also need to check that `mainProvider.get()` yields what `StashViewModel` expects and that `module.a` is the application context and not some other object. A test should create the view models for cases 0, 15, 28 and 47 through the factory and assert that each one is constructed without error.